The shelf's collect fragment drives its two recycler views through unclear helper calls: `l_2.c0(...)` to set up, `l_2.F(...)` to get the adapter, and a `data` property on the adapter. Nobody can tell what these do without digging, and the rest of the project is moving to the BRV library's own Kotlin API for recycler setup and models. This screen should use that same readable API so it matches the other screens. Collected books, load-more results, updated lists and recommendations must keep displaying exactly as they do now.

Today `CollectFragment` configures `collectRecyclerView` and `collectRecommendRecyclerView` by passing each to `l_2.c0` with a block that calls `itemType(TYPE_ALL, ...)`. It grabs the list adapter through `l_2.F`. Three observers, `collectList`, `loadMoreList` and `updatedCollectList`, each assign their whole list to `collectAdapter.data`. The `collectList` observer also hides the list and the recommendations when the list is null or empty. The names `l_2`, `c0` and `F` are unclear. The other files I'm touching already switch to `com.drake.brv` idioms such as `bindingAdapter`, `models` and `addModels`, so this file should follow the same pattern.

I'll import `com.drake.brv.utils.*` to pick up the RecyclerView extensions, and replace each call with the matching extension: `setup { ... }` for configuration and `bindingAdapter` to fetch the adapter. Model assignment becomes `models = bookList`. I'll keep `d_2` as an import alias for `com.drake.brv.BindingAdapter`, since the `collectAdapter` field is probably typed as `d_2`. Renaming that type is a separate cleanup. I won't switch the load-more path to `addModels`, even though another screen does that. The comment here says load-more and updated lists replace the adapter data whole, so each list must already hold every item. Keeping whole-list replacement preserves that behaviour. Passing a null list to `models` has to stay acceptable, because the empty-or-null branch depends on it.

I still need to check that the rest of the file, including `TYPE_ALL`, the `itemType` DSL, and any use of `collectAdapter` outside these hunks, compiles against BRV's API. A test should confirm three things. A non-empty collect list shows the refresh layout with those items. An empty or null list hides both views. A load-more emission replaces rather than appends the items.